The banner container no longer builds against the current shared code. The coroutine scope helper has moved packages and renamed its job factory. The banner state holder exposes its flow differently. Banner states now use a different type with a different name for the visible state. Two banner config fields have been renamed. The container must compile again and keep its overlay behaviour: react when a supported banner becomes visible and config is enabled. Tests in the same module also need to reach the container's layout and overlay scope.

Today the container builds its overlay scope from CoroutineScopeHolder's job factory plus Dispatchers.Default and BannerExceptionHandler. It also collects the state holder's sharedFlow on CoroutineScopes.appScope, so cancelling its own scope does not stop collection. On a LOADED state it builds lazy suppliers for placement, percentage and the banner view, and it gates work through isAllowed, which checks config.enabled and the supported-network list. Each of those touch points now refers to names that have moved or been renamed. The helper lives under jobs and its factory is createJob. The holder's sharedFlow is wrapped, so I reach the flow through value. The state constant I match on is AdBannerStates.SHOWING. The config exposes isEnabled and zone.

I keep the structure exactly as it is and, apart from widening two members, only retarget names. The suppliers still read config each time they are called rather than capturing values, and collection still runs on the app scope. One thing I want a closer look at is sharedFlow.value: it is read once when the collector launches. If the holder can later swap in a different flow, this collector probably stays on the old one. Mapping percentage to zone is another point to confirm: whatever consumes percentageSupplier must expect the new field's meaning and type.

I widen frameLayout and scope from private to internal so module tests can inspect the attached views and the overlay jobs. A test should pin down that a SHOWING state from a supported network launches overlay work when isEnabled is true, and that it does nothing when the config is disabled or the network is unsupported. It should also check that cancelling the container's scope does not end collection.